The paged file-resource list still builds its rows with the old file-row parameter names. Every cleaner list is moving to one shared file-row model, so this view model has to build rows the same way for the app to compile and behave consistently.

In FileResourcePagingViewModel, the cursor loop builds each row positionally from path, size and file name. It then passes the type, icon resource, apk icon and selection flag by name as fileType, imgRes, apkIcon and isSelected. The shared FileBean now names those fields type, imageType, drawable and check. The other view model already switched its calls to type, imageType, drawable, check and contentType. The new binding adapters read drawable, imageType and path for the icon and check for the check mark. So I only need to rename the named arguments in both branches. One branch sets check to true and the other to false, and I keep that split.

Renaming is better than keeping aliases on the bean, because a single field set is what the shared adapters expect. The positional order of path, size and name matches the new constructor, so it can stay. I don't set contentType here. It defaults to 0, and I should probably check that the paging list doesn't rely on it as a view type. A test should pin down that a row built here has the right type, icon and check value.